On the product detail screen, the matched-by-tag and related product lists sometimes show a struck-through original price for a product that has no promotion. This happens when a row is reused from a promoted product. An unpromoted product should show only its plain price. Otherwise customers are told about a discount that does not exist.

In RVMatchProductListAdapter's bind, a nonzero promotePrice makes tvPromotionPriceByTag visible and fills tvProductCostbyTag with the original price. When promotePrice is zero, the code only writes the original price into tvPromotionPriceByTag. It never touches tvProductCostbyTag. RecyclerView reuses holders, so a holder that last showed a promoted product keeps its visible cost view and its old text, and that stale price appears under the plain one. The fix is to set tvProductCostbyTag to GONE in the else branch so each bind sets the state for both outcomes. I also extend the comment to say the cost view is hidden. The promoted branch should then bring the view back when a holder goes the other way; I need to confirm that branch makes it visible again. RVRelatedProductListAdapter has the same shape with tvProductCostByRC and needs the same line.

A test should bind a promoted row, check the cost view is visible, then rebind that same holder to an unpromoted product at position 1 and check the cost view is GONE. It should do this for both lists.